The dynamic popup window dims the activity's background as soon as it is built, even when it is not yet on screen. The screen then stays dimmed until a later dismiss. The dimming should only happen when the popup is actually shown, so the UI does not look greyed out for no reason.

Right now the init path reads the activity window's LayoutParams, sets alpha to 0.7f and applies them before it builds the CustomPopWindow. So the dim happens when the popup is constructed, not when it appears. The only place that restores alpha to 1.0 is the dismiss callback, so if the popup is built but never shown, or built well before being shown, the activity stays dimmed. The comment next to this even records the mismatch.

I'll take the alpha change out of init and put it in the show method, just before showAsDropDown. I'll fetch fresh attributes there instead of reusing the lp captured in init, because that final local probably still feeds the dismiss callback and should stay as it is. Repeated show/dismiss cycles should then dim and restore in pairs. A test should check that the activity window alpha is still 1.0 after init, becomes 0.7 after show, and goes back to 1.0 after dismiss.